Mini programs running in the web fragment cannot ask the host app for the device's location. No bridge action handles a location request, so such calls go unanswered. The host should respond to location requests from mini program pages, as it already does for recording and for mini program info.

Today BaseWebFragment builds a list of bridge actions and registers each one in BridgeDispatcher.actions, keyed by action.name. The list covers GetMenuButtonBoundingClientRect, GetMiniProgramInfo, StartRecord and the navigation actions. A location request from a page finds no entry in that map, so nothing handles it. The location logic itself lives in a new GetLocation action class elsewhere. In this file I only import it and add GetLocation.create(this) to the list, following the same create(fragment) factory pattern as StartRecord. Then the existing loop registers it and I don't need a separate dispatch path.

Location probably needs a runtime permission and may fail or time out, much as StartRecord has to deal with microphone access. The action has to report those failures back through the bridge instead of failing silently, and I still need to check the manifest permissions. A test should confirm that BridgeDispatcher.actions contains the location action under its name after setup, and that a denied permission returns an error callback.